In the business details chart, the day view's comparison series starts one month before today. When the earlier month lacks today's day, the start date it asks for does not exist. On 1 March it comes out as day 0 of February, so the comparison data is wrong or missing. The start should roll over to a real date, so that 1 March compares from 31 January.

Today `startdate2` is built by joining `year`, `month_min` and either `day` or `day2` with dashes, with no check that the result is a real date. In the `month == 3` branch the code uses `day2`, and on 1 March that value is 0, so the server is sent "year-2-0". The same joining sits in the other handler that recomputes the range, so any day the earlier month lacks, such as 31 May giving "4-31", is sent as is. I want one small helper that takes year, month and day and lets the calendar normalise overflow and underflow. Then 2015-3-1 yields 2015-1-31 and 2015-5-31 yields 2015-5-1. Patching each string branch with more special cases would just add to the existing `day == 31` tangle. The January branch, which crosses into the previous year via `year2`, and the explicit `day == 31` branch can stay as they are. I'll also update the comment so it states the rollover.

The test builds the activity with a controller and sets `month` 3, `month_min` 2, `day` 1 and `day2` 0 on it before `setup()`. It then asserts that `startdate2` equals the activity's `year` followed by "-1-31". This pins down the real date rather than just "not day 0". Whether setup keeps those preset fields probably still needs a check.